The generated binding classes call CustomBindingAdapter methods by names that no longer match the adapter object. For example, this media item calls setImageGroupClickable on textPaddingTopmediaGroup. The bindings need to call the adapters that actually exist so that the project compiles and clickable state is applied again.

In the full-rebind block, the item binding still sets a LinkMovementMethod on textLink and the click listener on textView. It then calls CustomBindingAdapter.setImageGroupClickable(textPaddingTopmediaGroup, true). The rewritten CustomBindingAdapter object seems to expose a single setClickableState adapter for this purpose. Other bindings are moving from setItemClickable and setIsEmpty to that name as well, so setImageGroupClickable probably no longer exists. I'll switch the call to setClickableState with the same view and Boolean.valueOf(true).

The Kotlin adapters take the view as Any, so the existing argument types should still resolve. I won't add a compatibility alias under the old name, because every caller is being renamed together. I still need to check that setClickableState accepts this group's type, that the attribute in the layout XML maps to it, and that no remaining binding references the old names. A build of the binding sources is the real test. A small test could also check that the group ends up clickable after the first bind.